The in-app web screen currently opens every link a page navigates to inside its own WebView, including links to other sites and non-web links such as tel: or app schemes, which fail or strand the user. Links on the same site should keep loading in place, and everything else should go to whatever the system offers. Other problems: any key press runs the back-key handling, and the "contact customer service" action places a phone call immediately instead of letting the user confirm.

The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl for every URL and returns true. So any link the page follows stays in the WebView. An external site or a custom scheme either loads where it shouldn't or errors out. I want to compare each target with urlPath, the page the activity was opened with. If the host matches (case-insensitive), it loads in place. Otherwise I hand it to an ACTION_VIEW intent and return true either way. I catch ActivityNotFoundException so an unhandled scheme does nothing instead of crashing. Returning false would let the WebView try to load it itself, which is what I'm avoiding.

The edge cases are URLs without a host, like tel:, mailto:, or intent-style schemes. I treat two hostless URIs as same-site only when both lack a host and their schemes match. I compare via String.valueOf so a null scheme doesn't throw. A hostless link from a normal http page is therefore external. A null urlPath or url counts as not same-site.

onKeyDown currently runs its back logic, the directlyBack pay-return dialog and the rest, for every key code. It should exit early to super for anything except KEYCODE_BACK. In the JS-bridge branch for case "4", ACTION_CALL dials immediately and needs the call permission. ACTION_DIAL opens the dialer with the number filled in.

Tests should check that same-host and host-case-differing links stay in the WebView, that other hosts and tel: launch an intent, that a missing handler doesn't crash, and that volume keys no longer trigger the dialog.